In the first team battle, tapping a unit's amount cell backs it straight away with an amount the player never chose. When no amount has been picked yet, the tap should open the amounts grid so the player picks one, and that pick then backs the unit. Later battles should keep backing at once with the remembered pick. Players should not stake points they did not choose.

Today the round-trip test taps the second unit's amount cell and expects `battle.units[1].points` to equal the picked amount at once in every round: 10 in round 0 and 30 afterwards. So a first tap with nothing picked yet backs with some starting amount. I want the screen's tap handling to check whether an amount has been picked. If not, it should switch into the grid (`skillMode`) and not touch the unit's points. Then a tap on a grid cell both records the pick and backs the unit that was tapped. When a pick already exists, the current behaviour stays, and round 1 should still pass unchanged with 30.

The test has to pin the new path down in round 0. After the tap it should wait until `skillMode` is `Boolean.TRUE` and unit 1 still has 0 points. That proves the tap opened the grid and did not back the unit silently. It should then tap the first grid cell and keep the existing wait for 10 points. I'll add a small helper that computes a cell's centre the same way `handleInput` lays the cells out: three per row, with offsets from `gridX`, `gridY` and `gridHeight` in `Scale.unit` steps. Tapping by real coordinates exercises the layout, not just state. I still need to confirm that the first cell really holds 10, and that the helper's arithmetic matches `handleInput` exactly. The test reads the grid fields by name, so they must exist on the screen.